The leaflet presenter factory cannot be given its dependencies. It holds eleven providers, such as the prepared leaflet, schedulers, date formatter, loader and ad merger, but nothing ever sets them. Calling get() therefore tries to build a LeafletPresenter from unset providers. Callers need a way to create the factory with all of these providers already in place, so the presenter it returns is usable.

LeafletPresenterFactory implements Factory<LeafletPresenter> and declares private provider fields, including leafletAdMergerProvider. Its get() returns newLeafletPresenter(), which probably reads those fields. The class has no constructor, so the implicit one leaves every provider null, and any code path that dereferences them fails. I could add setters, but that allows a half-configured factory. Constructor injection, the usual form for a Factory, ensures that a factory which exists has every provider it needs.

I will add one constructor that takes all eleven providers and assigns each to the field of the same name. Several names do not match their types: userStoreProvider holds an ItemUpdateChecker provider, trackerProvider a LeafletPrefs provider, and repositoryProvider an AdBanner provider. Why is unclear. I will keep the parameter names aligned with the existing fields and check that each field's declared type matches its parameter. Because adMergerProvider and leafletAdMergerProvider have similar names, the parameter order matters, and call sites need a look to confirm they pass arguments in the right positions. I am adding no null checks. A test should build the factory with stub providers, call get(), and assert that a presenter comes back and that each provider is used.